ImageLoadCallback, the listener that reacts when an image finishes loading, still implements an interface with an unclear short name and an unclear callback signature. It also still imports AppUtils from the old utils package. The callback should become a proper Glide request listener. Failed loads should be handled, and successful loads should keep updating the full-image screen or avatar as they do now. Glide should still handle the display itself.

Today ImageLoadCallback implements c_2 with a single void method b(resource, model, target, dataSource, isFirst). That method casts the resource to a Drawable and calls updateView, which acts on a FullImageActivity, logs, or acts on an AvatarView depending on kind. The target and data-source types are e_2 and a_2, and the meaning of those names is unclear. AppUtils also still comes from utils, while other code in the project now imports it from app.util.

I'll make the class implement Glide's RequestListener. That interface has two methods, and both return a boolean that tells Glide whether the listener consumed the event. onResourceReady keeps the cast and the updateView call, then returns false so Glide still places the drawable into the target. onLoadFailed has no behaviour today. It returns false, which leaves Glide's normal error handling in place, so the progress bar is probably not hidden on failure. That probably needs a look.

Any call site that attaches this listener has to accept a RequestListener, and those call sites still need checking. A test should pin down two things: that onResourceReady runs updateView for each kind, and that both methods return false.